The settings screen test only prints what is on screen and checks nothing. We need real tests for it: notification switches and do-not-disturb surviving a restart, and deleting the account through its password dialog. The test driver cannot flip the switch in a labelled row. When a dialog's confirm button repeats the text of the button that opened it, the driver cannot press the dialog's button either.

The driver finds views by their text. It has no way to reach a switch or check box that sits next to a label, because the label's TextView is not the toggle. It also has no way to choose between two views with the same text. The delete-account dialog's confirm button reads "Удалить аккаунт", the same as the settings row that opened it. Matching by text alone could click the row behind the dialog. I'll add a method that clicks the last matching non-EditText TextView, on the guess that the dialog's views come after the screen's in the views() order. That needs checking. From there it climbs to the first clickable ancestor, calls performClick and then idle(), as click probably does.

For the toggle, I start from find(text) and walk up the parent ViewGroups. At each level I collect the descendants and return the first CompoundButton. The nearest enclosing row therefore wins over a switch further away. If the text is missing, the method throws an AssertionError that includes the screen texts; if no switch turns up, it throws one naming the text. The tests should cover both cases: the delete dialog, with a wrong password first and then the right one, and the notification switches across a reopen.